In the TskArchive extraction loop, the local names `nm` and `det` say nothing about what they hold. This makes the offset/length handling harder to follow and review. The locals should have descriptive names, and extraction behaviour must stay exactly the same.

The extraction loop walks `entries.keys()` with an Enumeration called `nm`. For each key it takes the entry name and fetches an int array called `det` from `entries`. From the way the loop uses it, `det[0]` is how many bytes to skip in the input stream before the entry starts. `det[1]` is how many bytes to copy into the FileConnection opened at `path` plus the name. The short names hide that. `nm` reads like a single name when it is really the key enumeration, and `det` gives no hint that it is an offset/length pair. I am renaming `nm` to `names` and `det` to `info`. I considered splitting the array into two named ints, but that changes the shape of the code for a naming problem. A plain rename keeps every expression the same.

Every use is inside this loop body. So the rename covers the `for` header, the `nextElement()` call, the `entries.get` cast and the two reads of the array. Nothing outside the method refers to these locals. I need to check that `names` and `info` do not shadow a field or another local in this method. No behaviour changes, so a test only needs to confirm that extraction still skips to the right offset and writes the same bytes.